In BrushesWindow, the local ParallelAction that animates the window in is named moveAndResanitaze. The name is misspelled and misleading, since the action moves and resizes the window. It should be renamed to say what it does, so the show logic reads clearly and is easier to maintain.

When the window is shown, it is positioned at initialX and initialY. A ParallelAction then combines a SizeToAction, a MoveToAction and a visibility action. The visibility action runs alongside the others so the window appears at once rather than after the animation. The group is added to the window, and isShowing is set to true. The only problem is the variable's name: moveAndResanitaze looks like a misspelling of "resize" and suggests sanitizing, which nothing here does. I'll rename it to moveAndResize, which matches its two animated parts.

This is a purely local rename. The variable is declared and used only within this method body: its declaration, three addAction calls, and the window.addAction call. No other file or public surface changes, and behavior stays identical. A separate test isn't needed. Compiling, plus any existing check that showing the window still sizes, moves and reveals it, is enough.